The lesson screen code carries dead local variables: in the scrollbar drawing code and in loadDemo there are placeholders that are assigned and never read. They clutter the code and trigger unused-variable warnings. The screen's behaviour should stay exactly as it is, just without the noise.

In LessonScreen's render path, two int locals, unused1 and unused2, are set to 0 just before the scrollbar position is computed from lessonIndex and lastIndex, and nothing reads them. In loadDemo, five Object locals, spare1 to spare5, are set to null after speedIndex is set to 1, and they are likewise never touched. None of them has side effects, so deleting them cannot change what gets drawn or which demo gets loaded. I am only deleting the declarations, not restructuring the surrounding code. The scrollbar arithmetic, including the division by lastIndex, is left exactly as it is.

This is part of a broader tidy-up. MenuScreen gets the same treatment: an empty if in the Settings case goes, and the odd 0x00 + selected index becomes plain selected. No new test is needed. Compiling with warnings enabled should show the unused-variable warnings gone, and the lesson list and demo loading should behave as before.